The test for the recording activity drives its toolbar actions with raw integers: it calls clickDown with 22 to start, 21 to pause, 23 to resume, 18 to toggle the mic, 17 to open the camera, 20 to stop and 24 to exit. The activity code that handles these calls matches on the same bare numbers, so the test is hard to read and will quietly drift if the action codes ever change. I want the test to name each action the way the production code does. Then a reader can see what each step exercises, and the test stays correct when the codes move.

Right now RecordFileActivityTest calls activity.clickDown with literals. Start is 22, pause is 21, go-on is 23, audio toggle is 18, camera is 17, stop is 20 and exit is 24. startRecording uses 22, the main flow walks through pause, resume, two mic toggles, camera and stop, the exit test uses 24, and the low-storage test uses 22 again. The only way to know what each number means is to read the switch in RecordFileActivity.clickDown. Even there the cases are bare numbers, with no comments.

Alongside this, the activities are moving their switch cases onto named constants in ViewKeys: CAST_ACTION_CAMERA, CAST_ACTION_AUDIO, CAST_ACTION_STOP, CAST_ACTION_PAUSE, CAST_ACTION_START, CAST_ACTION_GO_ON and CAST_ACTION_EXIT. RecordActivity gets the same treatment. ToolBarViewGroup, which calls clickPaintAction, moves onto PaintViewGroup constants in the same spirit. If the test keeps its literals, it is the one place still hard-coding the contract. So I switch the test to the same ViewKeys names rather than adding private constants or comments inside the test. Sharing the production constants means the test and the activity cannot disagree.

This is purely a naming change, so behaviour must stay identical. Each literal has to map to the constant that replaces it in the activity's switch. 17 becomes camera, 18 audio, 20 stop, 21 pause, 22 start, 23 go-on and 24 exit. I match them by the switch cases in RecordFileActivity, not by guessing from the test's assertions, although the assertions agree. After pause the test expects isPause, after go-on it expects not paused, and after stop it expects isRecord false. I also keep the one call where the return value is deliberately unasserted: the low-storage case, where start opens the cleanup popup. Nothing in it should gain an assertTrue.

The test needs one new import, com.veldatix.screenrecord2.view.ViewKeys. Other than the import and the argument expressions, nothing in the test changes. The toast texts, the file-name prefix check, the camera shadow setup and the sleep all stay as they are.

The test should keep pinning down what it already did. Each named action reaches the matching branch of clickDown and yields the expected WindowStatues flag. Stop produces a file with positive video duration. Exit deletes the partial file and clears recordUrl. Start on low storage opens the cleanup prompt. If any constant were mismatched, those existing assertions would fail, so no new checks are needed.